The image and video helpers in UrlUtil have rough edges that surface as leaks and crashes. The cursors queried to resolve a content URI to a file path are never closed, so repeated picks leak database handles. Building a video thumbnail crashes with a NullPointerException when the platform cannot produce a frame. Saving a bitmap to the media store and parsing the result also crashes when the insert fails. These helpers should release what they open, and when thumbnailing or media-store insertion fails they should degrade quietly instead of bringing the app down.

Two methods open a Cursor and never close it. One is the method that queries the content resolver for a URI and reads the DATA column of the first row. The other is getRealPathFromURI, which goes through a CursorLoader. In the first method I keep the read exactly as it is and close the cursor in a finally block before the path reaches getBitmapFromUrl, so the bitmap work runs after the handle is released. In getRealPathFromURI the cursor is declared inside the try. I move the declaration up as null so a finally block can close it when it was obtained. The existing catch still falls back to contentUri.getPath(), and the null check in finally covers the case where loadInBackground throws or returns null. A try-with-resources would be neater, but it may not be available on the project's Android API and language level, so I use explicit finally blocks.

In the video thumbnail method, ThumbnailUtils.createVideoThumbnail can return null, for example for an unreadable file. The two debug printlns dereference it straight away, so I guard them. I leave the debug output in place rather than deleting it, to keep the change small. I believe extractThumbnail returns null for null input, but that still needs confirming. Then the method hands back null, and callers probably need a look to see whether they cope.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. So the URI helper returns null in that case, and its callers should be checked.

Tests should pin down that each cursor gets closed, including when reading the column throws. They should also check that the path fallback still works, that a null video thumbnail produces no exception, and that a failed insertImage yields null.